In VoteItem, the field that holds the option's 0-based index in the topic's vote options is named position2. The name does not say what it means and is easy to confuse with adapter positions. It should get a name that states its purpose, and every place that reads it should be updated to match.

The constructor of VoteItem stores its position argument in position2 and uses it to look up topic.voteData.options. getKey returns the field as a string. The title is rendered as position2 + 1 followed by ". ", so the display is 1-based. TopicDetailView reads the field in several places: to match selected items against loop indices, to build the comma-separated ids string (again adding 1), to remove duplicates in selectItem and deselectItem, and to look up adapter items by key. The "2" suffix says nothing. Renaming the field to optionIndex makes it clear that it is the 0-based option index and not a list position.

I am doing a plain rename and not wrapping the field in a getter, because callers already read the public field directly and a rename keeps the change small. Behaviour must not change: keys stay the same string, ids stay 1-based, and getItemByKey lookups still match getKey. Other users of position2 probably still need a search across the project. A test should check that getKey and the ids string are the same as before.